Some local variable names in PhoneInfoUtil do not match what the variables hold. In getCustomImei the string built from Build field lengths is called str0, which says nothing about its purpose. In the SIM lookup, the value returned by TelephonyManager.getSimOperator() is called IMSI, which suggests it is the subscriber identity when it is actually the operator code. Readers can easily misread what the method returns. The variables should be renamed so their names describe their contents, with no change in behaviour or return values.

getCustomImei starts from the prefix "zjwl". It appends the length modulo 10 of each of several android.os.Build fields in a fixed order, from BOARD through USER, and returns the result. The accumulator is called str0, which tells a reader nothing. The SIM helper gets a TelephonyManager and calls getSimOperator(). It returns that value if it is non-empty and otherwise falls through the try/catch. That value is held in a variable named IMSI. This is the real problem here: getSimOperator gives the operator code, not the subscriber identity, so anyone reading quickly would think the method exposes an IMSI. The names are misleading, not the logic.

The fix is purely a rename. The getCustomImei accumulator becomes customImei, matching the method name and the surrounding doc comment. The operator value becomes operator, which matches the API call it comes from. I considered going further, for example rewriting the concatenation as a StringBuilder. I decided against it: the point is readability with zero behavioural risk, and a restructuring would make the change harder to check line by line. Keeping each append statement in place means the order of the Build fields, and so the output, stays exactly the same.

There are no new edge cases, because the conditions stay exactly as they are. The operator check is still length() > 0. A null from getSimOperator would still throw and be caught, as before. Any field in getCustomImei that is null would fail the same way it does now. Both names are local, so nothing outside the methods refers to them. The IdSupplierImpl variable in OaidUtil has the same kind of problem, since it actually holds the MdidSdk class. Renaming it to mdidSdkClass in the same pass, and updating the comment that mentions it, keeps the naming consistent.

A test should pin down that getCustomImei's output is unchanged for a fixed set of Build values: the "zjwl" prefix plus the digits in the same field order. It should also check that the operator method still returns the getSimOperator string when it is non-empty and falls through otherwise. A compile check is enough to confirm no stale references remain.